The payment mappers still compile against the old online payment model, the old item helpers and the old field names of the split/combined payment UI model. The shared payment model and its helpers have moved to a new module, and the UI model's fields were renamed. The EvveDex split-payment mapper needs to build against the new model and produce the same UI: visibility, both brand icons, title and action text. That keeps the payment screens building and behaving as before.

Today EvveDexUiMapper imports OnlinePaymentMethodModel from app.payment.model and builds a SplitCombinedTalleNorUiModel with splitCombinedPaymentEnabled, firstPaymentMethodImage, secondPaymentMethodImage, splitCombinedPaymentTitle and splitCombinedPaymentSelect. Its brand icon comes from this?.firstItem()?.id on a nullable PaymentMethodGroup. The other mappers are being moved onto PaymentMethod3 and the helpers in payment2, and the UI model's constructor parameters are being renamed, so this file must follow or it stops compiling. I'll import PaymentMethod3 with the alias OnlinePaymentMethodModel. That way the nested EvveDexModel reference in the signature stays as it is, and I only rename the named arguments. The renames are isCombinedPaymentVisible, evveDexBrandIcon, paymentMethodBrandIcon, combinedPaymentTitle and action. The values passed in are unchanged: the same bothNotNull check and the same two string resources.

For the icon I'll call payment2's firstItemId() directly on the nullable receiver, as the wallet and payment method mappers now do. That only works if firstItemId accepts a nullable PaymentMethodGroup and returns null for null or empty items; I should confirm this before dropping the safe call. A null id must still give BrandIconUrl(null), as before. A test should pin that down: when both inputs are non-null, visibility is true and both icons carry the first item ids. When either input is null, visibility is false and the icon for the null side has a null id. The title and action strings should come from the same resource ids.